When a quiz or lesson quiz submission is refused by the server or never reaches it, the quiz screen gives the learner no clear sign of what happened. It should say that the submission failed and keep the answers in place, so the learner can simply submit again without losing their work.

Both listeners in LessonQuizQuestionsFragment, the quiz one set through setQuizSubmissionListener and the lesson quiz one set through setLessonQuizSubmissionListener, assume getResponseData always receives a real response. They read getQuiz_stage, getSubmission_id and getPoints straight away and save the result. The submission controllers are moving toward passing null to the listener on a refused response or a network failure, so the screen stops waiting, the way LessonAttendanceController now does. Once the quiz controllers do the same, which I still need to confirm, these handlers would dereference null.

So I guard at the top of each handler. On null I show a short "Submission failed. Please try again." Toast and return before anything is saved or navigated, which leaves the answers where they are. I check getActivity() first because the callback can arrive after the fragment has detached. I keep the message in the fragment rather than relying on a controller Toast, but I should check whether the quiz controllers already show one, to avoid a double message. The other question fragments get the same guard. A test should feed null and check that nothing is saved, the screen does not navigate away and the answers remain. It should also check that a non-null response still saves and moves on as before.